Meal-text autocomplete misbehaves in three ways. When the typed word matches the start of a suggestion's last word but not the start of the whole suggestion, the suggestion is appended after a space and the fragment stays. When the typed token differs from the suggestion only in letter case, the token is not removed before the suggestion is inserted. Any punctuation or symbol anywhere in the text, such as a comma or hyphen, blocks suggestions entirely. Each case should be handled sensibly.

In the modify flow, the `index == 0` branch decides between appending the suggestion after a space and dropping the typed prefix. It only asks whether `suggest` starts with `lastWord`, ignoring case. For a multi-word suggestion where the user typed the start of its last word, that check fails. The fragment is kept and the suggestion is glued on after it. `s` here is probably the last word of the suggestion. Appending should only happen when `lastWord` is a prefix of neither `suggest` nor `s`. Otherwise the existing drop-the-prefix path should run.

In the enclosing-suggestion branch, `nextEnclosingSuggestion.equals(s, true)` matches without regard to case, but `strings.remove(s)` compares case-sensitively. If the user typed "Apple" and `s` is "apple", nothing is removed and the typed token stays alongside the inserted text. The element actually sitting in `strings` is `nextEnclosingSuggestion`, so that is what should be removed. I'll reword the comment so it no longer describes the mismatch.

For `PrepareTextForSuggestObtain`, the guard `contains(Regex("\\p{P}|\\p{S}"))` rejects text with a single comma, hyphen or apostrophe, which is ordinary in meal descriptions. I'll narrow it to reject only text made entirely of punctuation or symbols. The letter-scanning loop that follows still rejects text without letters, so loosening the guard should not let letterless input through. Tests should cover a suggestion whose last word the typed text prefixes, a case-only mismatch that must leave no duplicate token, and input like "rice, chi" that now reaches suggestion lookup while "!!" and digits-only input are still rejected.